The exported XMI is not valid XML when a use case has markup characters in conditions, or when two decisions share the same condition text, such as "x.". Each transition trigger event should get a unique id and a properly escaped name, so other UML tools can load the file.

Right now the transition helper writes each decision's UML:SignalEvent using the condition text from getConditionForNode as both xmi.id and name, without escaping. Two decisions with the same condition therefore produce duplicate xmi.id values. An id made of free text with spaces and punctuation is a poor identifier anyway. A condition containing & or < breaks the document, and an apostrophe breaks the single-quoted attribute. I could derive the id from the transition id, but a plain sequential id, G.1, G.2 and so on from getGuardId, is simpler and cannot collide with condition text. The condition stays as the name, passed through the shared XMIFileSaver.Escape.

The same escaping is needed for activity, decision and stereotype names. The writer should use UTF-8 so that non-ASCII text survives on platforms with another default charset. The end node probably needs its FinalState to enclose its transitions. A test should build a use case with markup and two identical conditions, parse the output with a DOM parser, and check that the SignalEvent ids are distinct.